In VersionSyncLiveData, the reflection block that syncs a new observer's last version to the LiveData's current version is hard to follow. It uses meaningless local names like declaredField2 and i, and it boxes the int by hand. It should read clearly without changing behavior, so future maintainers can trust and adjust it.

Right after an observer is registered, the code reaches into the LiveData superclass by reflection. It reads the private mVersion int, gets the mObservers SafeIterableMap, and takes the newest entry's value, which is the observer wrapper. It then writes mVersion into the wrapper's mLastVersion field, found on the wrapper class's superclass. The effect is that a newly added observer does not get the value set earlier replayed to it. The logic is sound. The trouble is the locals named declaredField, declaredField2, declaredField3 and i, which hide what each field is, plus the explicit Integer.valueOf call.

I only rename the locals to versionField, version, observersField, wrapper and lastVersionField, and pass the int straight to set, where autoboxing yields the same Integer. I leave the lookups, the catch-all exception handling and the printStackTrace as they are, so no behavior changes. A test should still check that an observer added after a value was set does not receive that value, but does receive later ones.